On the "提醒" notifications screen, tapping a notification row does nothing. Tapping a row should open the detail screen for that notification, so users can read its full content instead of only the summary shown in the list.

The notifications pager activity builds its tabs, for example the system-messages fragment titled "系统通知", and sets the title. Nothing in it responds to a tap on a row. The row layout, item_notification_list, is data-bound through ItemNotificationListBinding, so the bound item is already attached to the view. The simplest hook is an android:onClick handler on the row that resolves to a public method on the host activity. In the handler I get the binding back with DataBindingUtil.getBinding(row), take getItem(), and start NotificationDetailActivity with the item as an extra. This avoids setting a click listener in every fragment's adapter and avoids changing the adapter.

The extra key is an empty string. The detail activity has to read the item with that same key, and the item type has to be Parcelable or Serializable. I still need to check both.

If getBinding returns null because the view wasn't inflated through data binding, the handler throws, so the layout must be inflated with data binding. A test should tap a row and assert that the launched Intent targets NotificationDetailActivity and carries that row's item.